Several screens that launch Flutter pages keep their engine in a private instance field named `sFlutterEngine`. The leading "s" reads like the Android convention for a static field, but the field is a per-instance member created fresh on each launch. That misleads readers into thinking the engine is shared across instances, or lives for the whole process. Rename the field in every class that has it, including the order information activity, so the name matches what it is. The change should be a pure rename with no effect on how Flutter pages are started or how they communicate.

Right now the launch method in this activity looks up any engine already cached under the route and destroys it. It then builds a new `FlutterEngine(this)` and stores it in the instance field `sFlutterEngine`. Using that field, it sets up the "com.nativeToFlutter" event channel, sets the initial route, and runs the default Dart entrypoint. After that it puts the engine into `FlutterEngineCache`, starts `FlutterActivity.withCachedEngine(route)`, and registers the "com.flutterToNative" method channel. The field is not static. It is reassigned on every call, and the cache is what actually holds the engine between calls.

The problem is only the name. An "s" prefix normally means a static member. Anyone reading it could think the engine is shared process-wide, or that it needs the care a static reference to an Activity-bound object would need. That is misleading when a fresh engine is created per launch, and the field is just a handle used inside this method.

I'm renaming it to `flutterEngine` rather than making it a local variable. A local would be the tidier fix if the field is only used inside this method. But I haven't checked whether other methods in these classes read the field, so keeping it as a member keeps behaviour identical and limits the change to naming. The same field exists in PayActivity, OrderFragment, IssueCarActivity, IssueWuActivity, and probably a few more classes. I want all of them renamed together so the convention stays the same everywhere, and I'll search the project for any leftover `sFlutterEngine` references so nothing stops compiling. The channel names, route keys and call order stay exactly as they are. That matters because of the comments saying the initial route must be set before the entrypoint runs, and the engine must be cached before `withCachedEngine` looks it up.

No new behaviour needs testing. A successful build is the main check. A quick manual launch of one Flutter page from each screen should confirm that the page opens at the right route and the native↔Flutter channels still respond.